The factory that builds the mobile script API in the document package is typed against unclear single-letter names (a Gson type called f, a factory interface e, providers gv.a). These do not match what the rest of the package now uses: the standard Gson, Dagger Factory and javax.inject.Provider types. The factory should accept and produce those standard types so the dependency graph builds and reads consistently.

Right now ScriptRepositoryFactory implements e<MobileScriptApi>. It holds gv.a<f> and gv.a<ScriptRepository> fields, its constructor and create take those types, and newInstance takes a ScriptRepository and an f. MobileScriptApi is now a Kotlin class whose constructor takes a ScriptRepository and a com.google.gson.Gson. The sibling ScriptLoaderFactory is moving to Factory, Provider and Gson in the same way. So newInstance passing an f into MobileScriptApi probably no longer type-checks against the real Gson parameter. It also leaves this factory as the odd one out among its neighbours.

I'm keeping the change to a type swap. Gson replaces f, dagger.internal.Factory replaces e, and javax.inject.Provider replaces gv.a. The parameter order (bridge first, then gson), the field names and the static create/newInstance shape all stay as they are, so callers only see new types. I'm not rewriting it into a constructor-injected class, because the other factories keep this generated-style form. The get() body further down probably still calls newInstance with the providers' values and needs a look to confirm it compiles. The Robolectric test builds MobileScriptApi(scripts, gson) directly. It checks the script text and the parsed result rather than the factory, so a simple test that create(...).get() returns a working API would help pin down the wiring.